The reissued-card delivery-address change screen no longer matches the shared screen conventions. It extends the base activity without naming its view binding type. It tears down its presenter with a call that the other activities no longer use. It opens the address screen through a navigator entry point the other reissue screens have moved away from. I want it aligned so it builds and behaves like its sibling screens.

Right now ReissueChangeActivity extends the raw BaseActivity. In onDestroy, after super.onDestroy, it calls getPresenter().dispose(). Its click handler calls ScreenNavigator.openAddressSearch with the delivery address, null, 4 and null, where the 4 looks like a defaults bitmask. The sibling activities (ReissueRequestActivity, ReissueDeliveryRequestActivity, IssuanceStatusActivity, ResetMobileActivity and others) each use a BaseActivity parameterised with their binding type. They also move to a single presenter teardown method, onComplete5, which replaces their mix of detach, release, detachView and onDestroy. The reissue screens open the address picker through openAddressSelectWithDefaults. I'll do the same here: BaseActivity<ReissueChangeBinding>, onComplete5 for teardown, and openAddressSelectWithDefaults with the same arguments.

I'll keep the teardown after super.onDestroy, as the comment describes. I'll leave the null, 4, null tail unchanged so the third argument stays defaulted. The name onComplete5 is unclear, so it's worth checking that it does the same detach work dispose did. Reading getPresenter in onDestroy may still build the presenter lazily, so that check matters. A test should confirm that destroying the activity calls the teardown exactly once. It should also confirm that tapping the address row opens address selection with the current delivery address.